Local variable names across the rule viewer's click handlers and adapter are opaque, for example writeTo, t2, t_1, v_1 and tempText. They make the code hard to read and maintain. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is.

In SectionReferenceSpan.onClick the clicked widget is cast to a TextView named writeTo. Nothing is written to it. The code reads the selected text from it and parses its tag as the row index for pendingScrollPosition. The name suggests the opposite direction, so I'll call it textView. The same name appears in RuleReferenceSpan, ChapterReferenceSpan and SeeRuleSpan, so those get the same treatment for consistency. Elsewhere I'll use names that fit the role: keyword in the search listener, tableName for the table string in RuleAdapter, and rowView, titleView and dataView in getView.

This is a pure rename. The regexes, the index arithmetic (minus 1), the tag parsing and the calls to pushTitleAt stay untouched. It is only local variables, so nothing outside each method is affected. One thing to check is that getView's inner dataView in the inflate branch doesn't clash with the outer one, since they sit in separate scopes. No new test is needed beyond confirming that links still navigate as before.